When a browser form creates a new item by posting to a list page, the answer is the new item rendered with the page template. The user should instead be sent back to the list, where the new item appears once it is committed. Reloading then no longer re-posts the form, and the user sees it in context.

In the handler, a result map holding "sendredirect" leads to a 303 redirect. Anything else falls through to sendResponse with the resource's template page. So a POST to a list resource, which has no path params and answers with the created item and its "id", renders that item's template. I want to detect exactly that case: the method code is POST, getPathParamCount() is 0, and the result map has an id. Then I answer with a 303 to getRestPath(). The redirected GET runs in a new request and probably on another connection. So I must commit the connection first and set connectionCommited, or the list may not show the row. If con is null I skip the commit.

Updates posted to an item path keep their path params and still get the template, so the expiry-warn form still renders the profile page. A test should post the create form for CertProfile and then follow the redirect. It should find the new row in the list.